In HomeFragment, two local variables are named `mSecond`: one in the barrage "placed an order N seconds ago" text and one in the countdown timer's `onTick`. The `m` prefix is this codebase's marker for member fields, so locals with it mislead readers into thinking a field is involved. Rename them to plain descriptive local names with no change in behaviour.

The barrage code works out elapsed `seconds` between two calendars, splits that into `minute` and a remainder held in a local `mSecond`, and formats the barrage text from `minute` when it is non-zero and from `mSecond` otherwise. Separately, the countdown timer's `onTick` divides `millisUntilFinished` by 1000 into a local `long mSecond`, logs it, and calls `requestBarrage()` when it equals 60. Both are ordinary locals, but the `m` prefix suggests fields, which is confusing when reading either spot.

In the barrage block `seconds` is already taken by the total elapsed value, so I'll use `second` for the remainder. It pairs with `minute`. In `onTick` there's no clash, so `seconds` reads naturally there. Each rename is local to its scope, so I only need to update the format call, the log call and the `== 60` comparison that read them. The arithmetic, the 60 threshold and the strings stay exactly as they are. A test isn't really needed for a pure rename. Compiling confirms that no reference was missed.